The Flutter channel hub class does not build, so it cannot be registered on the app's main Flutter engine. Without it, Dart calls to the native channels, such as reading saved user info, get no answer. It should compile and run on that engine.

Two spots in this class probably stop it from compiling. First, `attach()` is marked `@Override` but declares an unused type parameter `<T>`. The method it overrides is probably not generic, so the compiler would reject it as an override. I will drop the type parameter rather than make the parent generic, since nothing uses `T`. Second, in `addResult`, the `openWebView` branch assigns `methodCall.getArguments()` straight to a `WebParams`. That accessor probably returns a plain `Object`, so the assignment needs an explicit cast. The cast keeps the current behaviour: the title bar is still hidden for the planbook URL or when the URL contains `isHideTitleBars=1`.

The cast will throw if Flutter ever sends something other than a `WebParams` under `openWebView`. What actually arrives on that path still needs a look. Elsewhere, the application's engine setup has to call the hub so its handlers exist on that engine. A Robolectric test should start the host activity and take FlutterBoost's engine. It should then check that a `saveUserInfo` followed by `getUserInfo` round trip on `sd-user` returns the same token, and that an `sd-update` call downloads the file and starts the installer.